The string-decoding helper that these mail classes call to get their literal strings is to be known by a new name, and every caller has to follow. Right now this file, along with MapiMessage and several other MailMessage classes, still refers to the helper by its old name, so once the helper is renamed the code will not compile. The wanted outcome is that every reference points at the renamed helper. Every decoded string, and the parsing, naming and conversion that depend on those strings, must stay exactly as it is today.

Today this MailMessage class gets every string constant through HiddenTextDecoder.decode(new byte[]{…}). That includes the TEXT_CONSTANT field, the default ContentType built for parts that have none, and the header name passed to getFirstValue for the content disposition. It also covers the media-type prefixes and disposition types tested when deciding between attachment, inline view and linked resource. Beyond that, it supplies the format strings and extensions used to build default attachment names, the argument names in the ArgumentNullException throws, the message class compared in the MapiMessage conversion path, and the content-id prefixes used when rewriting body references. The lookup codes in the switch statements (17, 22 to 24, 27 to 30) do not go through the helper and stay as they are.

The need is only a rename. The helper is to be called HiddenStringDecoder, and the same switch is happening in MapiMessage and in other MailMessage classes built on MailItemBase and MessageBase. A stale reference anywhere breaks the build, so this file has to move to the new name in the same change as the rest. The byte arrays passed in stay untouched. Each call gets the same argument as before and should return the same value.

I will rename every reference and leave the rest alone. I could keep a thin class under the old name that forwards to the new one. That would let callers move over bit by bit, but it leaves two names for one thing. It also hides any call site I miss, and the goal is that nothing uses the old name afterwards. A class-wide search for the old identifier is the check I trust. I also will not take this chance to tidy the oddities I pass on the way, such as the two cd == null startsWith branches that look alike, or the empty char arrays given to trimStart and trimEnd. Changing those would alter behaviour, and this change must not.

The main risk is a reference I miss. Some calls sit inside compound conditions spread over several lines, and some are nested inside StringUtils.concatAll or StringUtils.format arguments. The static TEXT_CONSTANT initializer runs at class load, so a bad reference there would fail when the class loads, not at one call site. The new class must also be reachable the same way the old one was, through the same package or import. Any import that names the old class has to change too, and I still need to check the imports at the top of the file.

Outside this file, the other MailMessage variants and MapiMessage need the same treatment, and so do further files not covered here. The helper class itself has to be renamed, or created with the same decode(byte[]) signature and return type. Once that is done, a search of the whole project for HiddenTextDecoder should find nothing.

Since nothing in behaviour should change, tests should confirm that outcomes stay the same rather than test anything new. Loading a MIME message with attachments, inline text views and linked resources should sort the parts as before. Parts without a ContentType should get the same default. Generated attachment names should keep their numbering and extensions for each media type branch and for the default branch. A null part should still raise ArgumentNullException with the same parameter name. Converting from MapiMessage should still produce the RTF and body alternate views and relink inline resources by content id. A clean compile of the whole project is the first thing to confirm.